In the default validation screen actions, tapping "more" on a validation offer does nothing. The offer carries extra explanatory text, but the user never gets to see it, so the button looks broken. When the offer has that text, "more" should show it to the user in a simple dismissable alert. When there is no text, the button should stay quiet. The create-mail screen can stay pending for now.

Right now `DefaultValidationScreenActions.showFullscreenOffer` is just `= Unit`. That matches the class comment, which lists the offer's "more" screen as pending alongside create-mail. The other actions, except create-mail, already do something concrete. Errors get a long Toast with the server's message, and the passport opens via `VkBrowserActivity.openUrl`. So "more" is the odd one out. The `ValidationOfferData` it receives has an optional `info`, and that is the text the user is missing. A whole full-screen fragment seems heavier than the default needs. The class already reaches for lightweight platform UI, so an alert built with `VkBaseAlertDialog.Builder` on the activity fits. I'll set `info` as the message and add a single OK button with a null listener, so tapping it just dismisses the dialog.

`info` is nullable, so I'll return early when it's null instead of showing an empty dialog. That keeps the old no-op behaviour for offers without extra text. I also need to update the class KDoc: "more" now shows its text in an alert, and only create-mail stays pending. A test should check two things. With `info` set, a dialog appears showing exactly that text. With `info` null, nothing is shown and nothing throws. It's probably worth checking that `VkBaseAlertDialog` is reachable from this module's dependencies.